Each time the text editing panel opens, another listener is attached to the video view to keep the sticker overlay the same size as the video. The old ones are never dropped, so they pile up with every open. After each open, only a single resize handler should be active.

Right now onShow in VideoTextFragment calls addOnLayoutChangeListener on mVideoEditActivity.mVideoView with a new anonymous OnLayoutChangeListener each time. That listener copies the video view's bounds into mTextStickerView's layout params. Nothing ever removes it. Every reopen of the panel adds one more, so each layout pass runs the same resize several times. The stale listeners also keep references to this fragment alive.

I'll keep the listener in a field, mSizeListener, and remove the previous one before adding the new one. The first time, the field is null. I believe View.removeOnLayoutChangeListener handles null without trouble, but I want to check that. I could have registered the listener only once, but onShow is the place that sets up the sticker view, so replacing the listener there is simpler. A test should open the panel several times and then check that a single video layout change runs the resize once and sets the sticker view's width and height to match the video view.